The pager's two touch callbacks each carry their own full copy of the drag-tracking logic: velocity tracking, the touch-slop check, scrolling with the finger, and snapping to a page on release or cancel. The copies can drift apart, so a fix made in one place silently misses the other, and it is hard to tell whether intercepted and direct drags really behave the same. The touch handling should live in one place, so that both paths follow a drag and settle on a page identically, with no change in user-visible behaviour.

Right now `onInterceptTouchEvent` and `onTouchEvent` both bail out when `getChildCount()` is zero, lazily obtain `mVelocityTracker`, and feed it the event. Each then switches on the action. DOWN aborts the scroller and records `mLastMotionX`. MOVE flips `mTouchState` to scrolling once the distance passes `mTouchSlop`, then calls `scrollByDelta`. UP calls `finishTouch` if scrolling and resets to rest. CANCEL calls `snapToDestination` and resets. The only real difference is the return value. The intercept path returns true early while scrolling and otherwise reports `mTouchState != TOUCH_STATE_REST`. The touch path always returns true.

I'll move the shared body, taken from `onTouchEvent`, into one private void method and have both callbacks call it. Each callback keeps its own empty-children guard and its own return value. The intercept path loses its early return inside MOVE, but that costs nothing. When the state is scrolling, the trailing `mTouchState != TOUCH_STATE_REST` check already yields true, so the result is the same. I'd rather do this than have one callback forward to the other, because their return semantics differ and forwarding would blur that.

Before merging, I still need to confirm that the middle cases of the old `onTouchEvent` really match the intercept copy: slop check, `scrollByDelta`, and `finishTouch` on UP. If they diverge, the intercept path quietly picks up the touch-path behaviour. A test should pin down four things. A drag shorter than the slop isn't intercepted. A drag past the slop is intercepted and scrolls. Releasing snaps to a page. A cancel snaps to the nearest page. Both callbacks should return false with no children.